The debug settings class names things confusingly. The setter that persists and applies the logging level is called setServerHost, its backing field is serverHost, and getLoggingLevel returns that field. Parameter names are also misleading or meaningless: setCertificateType takes "m", and setEnvironment takes "debugFlag". Anyone reading or calling this code is likely to assume a server host is being set. Names should match what each member actually holds and does, and behaviour must stay exactly the same.

Right now the class keeps two static strings, certType and serverHost. serverHost never holds a host. setServerHost(loggingLevel) writes it through G2MSharedPreferences.setLoggingLevel, applies it with G2MLog.setLevel and caches it in serverHost. getLoggingLevel returns it, and the load path at the bottom fills it from G2MSharedPreferences.getLoggingLevel, falling back to G2MLog.getLevelName when the stored value is empty. So both the field and the setter name are simply wrong. I'll rename the field to loggingLevel and the setter to setLoggingLevel. That pairs cleanly with the existing getLoggingLevel. Its parameter becomes "level" so it doesn't shadow the new field name.

I'm also fixing parameter names that don't say anything. setCertificateType's "m" becomes certificateType. setEnvironment's "debugFlag" becomes environment, since it passes straight to setSelectedEnvironment. I'm keeping the bodies as they are. The change-only guard, the ordering that stores before reloading trust managers, and the revert of the cached certType on failure all stay the same.

I could keep setServerHost as a deprecated alias, but a misleading name lingering in the API isn't worth it here. I'd rather rename the method outright. That means every caller of setServerHost elsewhere in the project needs updating to setLoggingLevel, so I still need to search for them, including any reflection or string-based lookups. A test should check three things. Calling setLoggingLevel with a new value persists it, applies it to G2MLog, and makes getLoggingLevel return it. Repeating the same value does nothing. After load, an empty stored value falls back to G2MLog's current level name.